When an intermediate architecture graph comes from the cache, it still holds event metrics from an earlier request. Those stale counts mix into the new results. Each request should produce metrics for its own time window only, even when the cached graph is reused.

Right now a cache miss builds the intermediate graph and stores it in _graphCache. A cache hit only logs "Found cached intermediate graph" and then continues with the same object. The later metrics step, getGraphWithMetrics, writes EventInfo into that graph in place, so on a hit every vertex and edge still holds whatever the previous call accumulated. The existing comment even admits this. The result is that a second request with a different StartTime reports numbers that include the first request's events.

I plan to keep the cache, since rebuilding the graph defeats its purpose. On a hit I'll walk vertexSet and edgeSet and give each element a fresh EventInfo, then update the comment to match. Copying the graph on every hit would also work, but that costs more, and the current in-place mutation makes a reset the smaller change. I'm assuming EventInfo's default constructor means "no events", and I still need to confirm that.

Concurrent requests that share one cached graph would still interfere with each other. A test should run two requests with the same cache key and different time windows, and check that the second request's metrics match a cold computation.